The time-conversion helpers are being moved to receiver-style calls. The merge processor's skip check still calls millisecondsToMicroseconds as a standalone function, so it will not build. It must follow the new form, and the single-source skip must keep behaving exactly as before.

Today the merge processor decides whether to skip compiling. It takes the first source's duration in milliseconds, scales it to microseconds with a standalone millisecondsToMicroseconds call, and passes it to areEqualAtMillisecondLevel together with coreTimeLine.duration. If the two match, it sets that source as the editor source, releases and reports success. The helpers are becoming extension functions, as other callers such as the upload-text processor and the text compile step are being converted too. The old call form will therefore stop resolving, and this call site has to move with them.

I keep the edit to the receiver form, duration.millisecondsToMicroseconds(). The arguments and the comparison stay the same. The comment's example (12345 ms against 12345678 µs both giving 12345) should still hold. I probably need to check that the imports in this file resolve the extension and no longer the removed top-level function. A test should pin down that a single unchanged-length source still takes the skip path, and that a timeline differing at millisecond level does not.